The share-pool card's tip click handler branches on the bare numbers 17, 18 and 19. It then passes a different set of bare numbers, 17 and 18, to the share-pool group page. The comment above it has to explain that the mode sent to the page is shifted by one from the tip code, which is easy to misread and easy to break. I want the handler written in terms of named meanings (tips, duty, claim) so it is readable and stays in step with the adapter and the group page. Behaviour must not change.

In the tip click callback on the share-pool view, the `type` from `HouseDetailSharePoolAdapter` is compared against literals. 17 opens a `MyAlertDialog` with the card's question. 18 starts `HouseSharePoolGroupActivity` with mode 17 and `dutyOrgInfo`. 19 starts it with mode 18 and null. Each branch posts its own statistics id. The literals look alike but belong to two unrelated vocabularies, the adapter's click codes and the activity's modes. That overlap is why the existing comment has to spell out the off-by-one mapping.

I want to replace each literal with a named constant owned by whoever defines the meaning. The click codes live on the adapter as `CLICK_TIPS_FLAG`, `CLICK_DUTY_FLAG` and `CLICK_CLAIM_FLAG`. The modes live on the activity as `SHARE_POOL_DUTY_MODEL` and `SHARE_POOL_CLAIM_MODEL`. One shared set of constants in this view would be the wrong choice, because it would hide the fact that the two sets are independent. Putting them on their owners also lets the adapter, which emits the codes, and the activity, which reads the mode, use the same names. The adapter's emitting side and the activity's mode handling probably need to switch to these constants too, so I'll check both. The values must stay exactly 17/18/19 and 17/18, or the mapping silently shifts. The comment can then describe intent instead of numbers.

This fits a wider cleanup. The bottom view's request codes are moving to `HouseDetailActivity` constants, and the survey states to `HouseConstantUtil.UploadSurveyState`. A test should pin down the mapping: the tips code shows the dialog and posts 27023. The duty code opens the group page in duty mode with `dutyOrgInfo` and posts 27022. The claim code opens it in claim mode with null and posts 27024. Any other code does nothing.